The Java code for the kids finish screen calls the size helper object `b` for a wrap-content-height modifier, and `b` has no such entry, so that screen cannot build. I need `b` to offer wrapContentHeight with its default alignment so the finish screen's layout can size to its content vertically.

Today `b` wraps only the size modifiers the Java callers already use: fillMaxWidth, fillMaxSize, width, height, size, heightIn, and widthIn in dp. Its single-letter members end at `q`, which is widthIn(max). The finish screen calls one more member, passing a modifier and an int of defaults bits, and expects wrapContentHeight back. The next free name that matches the other members is `r`. Its signature takes (Modifier, Int), and the int is accepted but ignored. Because every call uses the defaults, the centred vertical alignment and unbounded = false, I simply call modifier.wrapContentHeight() rather than decoding the bits.

If a caller ever passes a real alignment, it would still need mapping, but I see no need for that now. The header comment listing what `b` covers should mention wrapContentHeight. The other helpers the finish screen needs, such as the gradient background, weights, the colour animation, and the insets padding, come with this work. A test should confirm that b.r(modifier, defaults) gives the same result as modifier.wrapContentHeight().